The cloud configuration panels for file copy (Fujitsu, Azure, Amazon S3, Eucalyptus) each hard-code the same two numbers: a 256-character limit on fields like the URL, account name and secret key, and a 150-pixel label column. These numbers appear again and again, including in the Fujitsu panel's validate() check, which has to agree with the field validators. Changing either value today means hunting down every copy, and a missed one gives the field validator and the save check different limits, or misaligned labels. The limit and the label width should each be defined once and shared, with no visible change in behaviour.

In the Fujitsu container, the vendor URL and secret key fields each get a `MaxLengthValidator(256)`. The URL, account name, secret key, container and refresh-hint rows are all added through `FileCopyUtils.addWidget(..., 150)`. Separately, validate() rejects the account name or secret key when the value is null or its `length() > 256`, then marks the field invalid. The Azure, Amazon S3 and Eucalyptus containers repeat the same pattern: 256 for every length validator and 150 for every label width. The literal 256 therefore does two jobs, live validation on the field and the final check in validate(). Nothing forces those two to agree, because the only link between them is that someone typed the same number twice.

That duplication is the whole problem. No value is wrong today, but the limit and the label width are design decisions spread across four classes as magic numbers. I want one name for the maximum value length and one for the label column width, MAX_VALUE_LENGTH and MAX_LABEL_WIDTH. Every validator, every addWidget call and both comparisons in validate() should use them. The constants must sit somewhere all four containers can reach. A shared location fits better than a private copy in each class, because four private copies would just move the duplication. I still need to look at what these containers have in common before I pick the spot.

I considered a smaller step: give the validate() comparison a local constant and leave the validators alone. That still leaves the field validator and the save check free to drift apart, which is exactly the failure I want to rule out. I also considered reading the limit back from the attached `MaxLengthValidator` inside validate(). That couples validate() to the validator list for no benefit. A plain named constant used in both places is simpler and makes the link visible.

The values stay the same: 256 for length and 150 for label width. Behaviour should therefore be identical, and the comparison operator must stay `>`, so that exactly 256 characters is still accepted. I'll leave the rest of validate() alone. The comment there says only null and length are checked and that blank input is handled by `setAllowBlank(false)`, and that stays true. Some fields carry no length validator at all; in the Fujitsu file that is the account name and the bucket name. I am not adding validators in this change, because it is a naming cleanup, not a rule change. Even so, the account name is length-checked in validate() but not live, which is worth noting for later.

The other containers need the same replacement wherever 256 or 150 appears. That includes the Azure URL row, which is added only for the compatible sub-vendor, the S3 region and URL branches, and the Eucalyptus URL help-text row. I should search each class for any leftover literal, including lines further down that I might skim past, such as the S3 bucket row and the Azure hint label.

For tests, I want to pin the boundary. A 256-character account name or secret key passes validate(), and a 257-character one is marked invalid with `EnterValidAccountNameMessage` or `EnterValidSecretKeyMessage`. A null value is also rejected. On the field side, the URL and secret key validators should accept 256 characters and reject 257. Running the same boundary checks in each container confirms that none of them was left on a different number.